The swipe card screen reports its state changes as bare integers. CardLayout calls onStatusChange with 256, 257 and 258, and the fragment that shows or hides the bottom bar compares against the same numbers. Nothing in the code says that these mean scanning, browsing and terminated, so reading or changing the flow means decoding magic numbers in several places, and a typo in one of them would go unnoticed. I want these states referred to by meaningful names everywhere they are sent or checked, with the comments updated to match, and no change in behaviour.

Today CardLayout drives its listener with literal ints. A successful swipe-list load calls onStatusChange(256, 257), and so does a failed one, after onDataLoaded. When the last card is removed the listener gets (257, 258). A tap on the empty layout after a failed load sends (257, 256). On the receiving side, SwipeFragmentApp shows mBottomLayout for 257, hides it for 258 or 256, and leaves it alone for anything else. The OnStatusChangeListener Javadoc names the listener's codes only as "the plain int codes 256, 257 and 258." Inline comments repeat the numbers as well, for example "skips the 258 check below."

The codes carry meaning. 256 is the scanning/loading state, 257 is browsing cards, and 258 is terminated once the deck runs out. That meaning lives only in the reader's head. The sender and the receiver have to agree on the same literals, and nothing ties them together.

I plan to put these codes in a Status class under x.dating.swipe.config as STATUS_SPARK_SCANNING, STATUS_SPARK_BROWSE and STATUS_SPARK_TERMINATED, and reference them from both files. I'm choosing int constants over an enum or an IntDef-annotated parameter. The listener's signature is onStatusChange(int, int), and SwipeFragment's super implementation and any other implementers probably depend on that. Changing the type would spread well beyond this cleanup. Constants keep the values the same, so any code elsewhere that still compares against raw numbers keeps working. The constants must keep the values 256, 257 and 258 exactly. I should check whether Status already defines other codes that could collide.

Every call site in CardLayout has to change: the success path, the error path, the end-of-deck check and the empty-layout click. The comments that cite numbers need to use the state names instead. In SwipeFragmentApp the visibility checks switch to the constants, and its comment should describe browse, scanning and terminated. The listener Javadoc should point to the Status.STATUS_SPARK_* codes. I still need to search the project for any remaining 256/257/258 literals passed to or compared against onStatusChange, including SwipeFragment itself.

A test should pin down that nothing in the behaviour moves. It should cover these cases:
- A successful load, even an empty one, reports scanning then browse.
- An error reports the same pair and sets the error flag.
- Removing the final photo card reports browse then terminated.
- A dismissed ProfileCardItem returns before that check.
- After an error, tapping mEmptyLayout reports browse then scanning. Without an error, the tap does nothing.
- On the fragment side, the bottom bar is visible for browse and gone for scanning and terminated.